The page footer on our PDF reports is in the wrong place. The footer text lines, the underline rule above them, the warehouse name and the small company signature are all drawn centered on a point 24 points from the left edge. As a result, about half of each line runs off the left side of the page or gets clipped, and the footer is lopsided. The footer should be centered horizontally on the page content, between the document's left and right margins. This fix is needed in this report and in the other reports that share the same footer code.

In onEndPage, every footer call to cb.showTextAligned uses PdfContentByte.ALIGN_CENTER with an x coordinate of 24. That covers the long underscore rule at y 64, the three configured lines w_red1, w_red2 and w_red3 at 54, 44 and 34, the " greskaaaa" fallback in the catch block, the warehouse name w_nazskla at 18 plus pomak_strane, and the signature potpis at 14 plus pomak_strane. ALIGN_CENTER treats x as the center of the string. So each string is centered on a point 24 points from the left edge, and roughly half of it falls to the left of that point, outside the page. The underscore rule is very long, so it is the worst case. The y coordinates are correct. Only the horizontal anchor is wrong.

The fix is to compute the midpoint once at the top of onEndPage, as (document.left() + document.right()) / 2, and pass it as the x value everywhere 24 appears now. I use the Document's margin-aware edges rather than a hard-coded page-width constant. That way landscape layouts, other page sizes and changed margins all center correctly without further edits. I could switch to ALIGN_LEFT and keep 24, but that would only hide the clipping. The intent of these calls is clearly a centered footer.

The variable has to be declared at method scope, outside the try. The catch-block fallback and the later warehouse-name and signature calls are outside the try, and they all need it. The y values, fonts and sizes, the dalizag and dali_sifskla conditions, and the page-number and template logic further down stay as they are. The same 24-based pattern appears in the onEndPage of several other report classes, so each one needs the identical fix. The other classes probably deserve a quick grep for any leftover literal 24 used as a centered x.

For testing, I would generate a report and check the position of the footer text in the resulting PDF. The horizontal center of each footer string should equal the midpoint of the document margins, within a small tolerance. The y positions should stay at 64, 54, 44 and 34, and at 18 or 14 plus pomak_strane. I would also check both the normal path and the font-loading failure path that prints " greskaaaa".